When the cloud refuses a house identification request with an empty code (4001002), the form stays open but the toast does not show the error's readable description. Users should see the description, "请求数据必须字段不可为空", so they know what went wrong.

Today the test in MineJobsTest only waits for any toast to appear after submitting the house identify form without a code. That passes whatever text comes up. It could be a bare code or a generic message, and it never checks that the user gets the real description. The app shell never starts the framework's error code server. It also never hands the platform's codes over to it, so a failed request probably has no description to look up. I'll set up XFErrorCodeServer in ShellApplication and register ApiErrorCodes with the default error code processor. This has to run before BaseApplication starts, because BaseApplication then adds the app's own codes.

I'll tighten the test so it waits for exactly "请求数据必须字段不可为空" as the last toast. A missing or wrong mapping will then fail the test. The rest stays pinned as before: the form is not finishing, and only one review exists for the user.